When a user saves their profile a second time, the Edit Profile screen immediately reacts to the previous save's result. It may show success or an error before the new request has finished. The screen should respond only to the result of the request it just sent.

Inside the `if (updateProfile)` block, `updateProfileResult` is observed from `baseViewModel.updateProfileDetail` with `observeAsState`. A LiveData that already holds a value hands it over at once, so on a second save the `when` on the status ordinal sees the old success or error on the first composition. It then takes that branch while the `LaunchedEffect` is only starting the new request. The block is entered again each time, but the LiveData keeps its last value between saves.

I'll use `remember` to capture whatever value the LiveData holds when the block enters composition, and treat a result identical to it by reference as "no result yet". That sends it to the same empty branch a null takes. Resetting the value in the view model would also work, but that may touch other observers and needs a change outside this file. A reference check keeps the fix local. It relies on each emission being a new object, which should probably be confirmed. A test should save twice and check that the second save shows loading, not the first outcome.